The package settings binding does not line up with the rest of the binding classes. It reads its selection and entry through field names (packageSettings, clickHandler) and calls onPackageClick on the click listener. The base class and the other bindings now use different names and a common click-listener shape, so this binding is out of step with them. It also has no generic way to set its variables by id, so anything that binds variables generically cannot reach this layout. It should behave like its sibling bindings. Clicks and text updates must keep working as they do now.

Right now PackageSettingsBinding reads this.packageSettings and this.clickHandler. Its setters write to those same fields. The click path, onItemClick, reads both fields at click time. If the handler is null, the click does nothing. Otherwise it calls clickListener.onPackageClick with the selection, which may be null. executeBindings reads the same selection field to fill the texts. The binding calls setTag(null) on primaryButton and secondaryButton, but it does not assign either button itself. It only hands bindings[1] and bindings[2] to the DialogButtonsBinding super constructor.

The sibling bindings are being moved to a common shape. Their click holders expose a clickListener that is called with invoke. Each binding also overrides setVariable to send variable ids to its setters. This class needs the same treatment. The fields become selection and entry, and the click goes through clickListener.invoke(selectionSelection). Any other reference to packageSettings, clickHandler or onPackageClick probably has to go, so I still need to check the rest of the class and the ClickHandler and PackageSettings types. I also need to check that the base class declares fields with the new names.

For the buttons, I will declare primaryButton and secondaryButton as final MaterialButton fields on this class. I will assign them from bindings[1] and bindings[2] before the setTag(null) calls. ActionButtonBinding2 is getting its statusButton the same way. I still need to check whether the base class already declares fields by those names. If it does, these new fields hide them. That is harmless here, because both point at the same views.

For setVariable, I will use the ids that the setters already notify. setEntry notifies 4. setSelection notifies 12. Any other id returns false, which matches the siblings. The casts are checked at runtime, so a wrong type passed for a known id will throw ClassCastException rather than being ignored. That matches the pattern used everywhere else. A null value casts fine and goes through to the setter as null.

The dirty flags stay as they are. setEntry sets 0x2 and setSelection sets 0x1. A test should check several things. setVariable(4, handler) and setVariable(12, settings) should return true and store the values. An unknown id should return false and change nothing. A click with a null entry should do nothing. A click with a handler set should pass the current selection to the listener, including null. After a rebind, the displayed texts should follow the selection field.